The menu click listener re-reads its `kind`, `first` and `second` fields throughout `onMenuItemClick`, and its constructor names differ from the naming style used in neighbouring classes. It should read each field once per click and use consistent naming, while every click branch behaves exactly as it does today.

`onMenuItemClick` switches on `this.kind`. In case 0 it casts `this.first` to `FileListViewModel` and `this.second` to `FileOpenAction`, then invokes the listener with the action's key. The default branch casts the same two fields to `Context` and `TextClassification`. Since `kind`, `first` and `second` are all final, I can read them into locals once at the top and use those in every branch without changing behaviour. I am not replacing the byte `kind` with separate listener classes or an enum. That would be a larger change and would affect every place that builds these listeners, which I would still need to check.

I am also renaming the constructor parameters to the generic style seen in related classes. The field assignments stay one-to-one: `kind` from the byte, `first` from the first object, `second` from the second. This is easy to get wrong, so a test should pin it. Clicking a kind-0 item must pass the action key to the view model's listener and return true. The default branch must still take the text from the classification and derive its request code from that text's hash, or 0 when the text is null.